When a document is opened in document mode, its address is joined raw onto the viewer's address. If the document's address has its own query string, for example language and version parameters, the viewer gets only part of it. The viewer should receive the document's full address intact, so the right document version appears.

WebViewFragment builds the load address by prefixing the gview viewer address, ending in "url=", to the URL_EXTRA string when isDocument is true. A document address such as one ending in "?lang=es&v=2" is appended as is. Its "?" and "=" sit inside the viewer's url value, and its "&" starts a new parameter, so the viewer reads url as everything up to the first "&" and treats the rest as its own parameters. To fix this I want to encode the document address with Uri.encode as a single query value, and only in document mode. Plain web pages must load unchanged, so the non-document branch still passes the string through as is. The extra headers from configurationRestClient keep going with this first load.

I'm also touching the Client's onPageFinished. Right now an empty title triggers a reload with no limit, so a viewer that never sets a title reloads over and over. A reloaded flag lets it retry once, and after that the loading indicator is hidden. A null title still leaves the indicator showing. For the test, I open WebViewActivity in document mode with an address that has two query parameters, idle the main looper, and check that parsing the last loaded URL's "url" parameter gives back the exact original address. That pins down the round trip whole, without depending on the exact encoded form.